The music albums screen no longer builds. Its category rebuilding, track collection, song pinning and header setup were split out of the fragment into separate extension files. Those files need to reach state and methods that the fragment keeps private. Several shared components it uses have also changed shape: callbacks and settings are now properties instead of setters, and some helpers have new names or argument types. The fragment should build against these pieces again with its behavior unchanged. Categories, pinning, search, duplicate publishing, pinch-to-resize, selection and playback should all work as they do today.

Right now MusicAlbumsFragment holds `adapter`, `viewBinding` and `duplicateScope` as private fields, and `pinchMusic`, `selectCategory`, `selectedAlbums` and `render` as private functions. It also calls helpers by their old names: `buildCategoryAlbums`, `persistSongPins`, `loadMusicCatalog`, and a `setHeaderMediaCount` extension on the header layout. The newer extension functions declared on MusicAlbumsFragment live in other files. For example, `publishTracks` calls `duplicateScope.publishDistinct`, and `setSongPins` refreshes only while the view is bound. Private members cannot be seen from another file, so those extensions can't compile. The fix is to widen exactly the members they touch to `internal`. That keeps them inside the module without making them public API.

The other half is chasing API changes in the shared components. SharedBrowserEmptyState now exposes `onRetry` as a property, and the shared collection exposes `selectionInset`. On the adapter, `selection`, `bindTrackActions`, `onTrackSettings`, `onAlbumPlay` and `onAlbumClick` are properties now, and the selection store uses `onChanged`. MusicQueue takes `items` by assignment. The AlbumAdapter constructor parameter is now `settingsTarget` rather than `sortTarget`. The fast scroller should bind `scrollToFraction`, since `scrollToRatio` is gone. `shareMedia` has become an extension on the activity. `isBrowseHeaderCollapsed` probably takes floats now, so the offset and total scroll range get converted with `toFloat()`. The comparison inside it still needs a look to be sure the conversion doesn't shift the collapse threshold. `sharedCategories` is an extension on the fragment, so the explicit `this` argument goes away. That same helper now passes a real icon lambda, `SharedMusicCategoryIcon` tinted with the given tint or, when that is null, the content color, where it used to pass an empty one. The category header should therefore show icons, which it didn't before.

I'm keeping the fragment's logic as it is rather than reworking it around the new helpers. For example, I could move pinch or render into the extension files too. That would enlarge a change that only needs to get the code building. The renamed call sites `rebuildCategories`, `setSongPins` and `loadEntries` keep their arguments. `setHeaderMediaCount` now takes the header layout as its first argument instead of being called on it. `rebuildCategories` now builds albums with `folderPath` instead of `groupingKey`. That matters because the track-action binder checks `folderPath` for the "music:track:" prefix, and the playlist and kind keys now land in the same field.

One edge case stands out. The track-action lambda still returns with `return@setBindTrackActions`. Now that it is a lambda assigned to the `bindTrackActions` property, that label has nothing to resolve against. I need to check it and probably relabel it so non-track rows still skip track actions. `setSongPins` force-unwraps its context. The fragment captures `applicationContext` before launching, so a detach mid-coroutine still can't pass null there.

A few behaviors should stay exactly as they are. Favorites pinch writes only its own column store. `selectCategory` clears the selection but resets scroll and loop passes only when the category actually changes. `render` cancels earlier render, scope and duplicate-scan jobs before starting.

Tests should cover four things. Single-track rows get track actions and album rows don't. Choosing a playlist category yields albums keyed "music:playlist:" plus the id. Pinching in Favorites leaves the shared music span counts unchanged. Repeated renders publish only the latest duplicate-filtered tracks. A quick check that the header collapses at the same offset as before would also guard the float conversion.